Across the Parcelable classes in the OtpVerificationContext hierarchy, and the related model and popup classes, the overridden parcel methods take a single parameter named `i`. In `newArray` it means the array length, and in `writeToParcel` it means the write flags. The bare name hides which is which, and it makes the places where flags are forwarded to nested objects hard to check at a glance. I'd like these parameters to carry names that say what they are, matching the Android `Parcelable` contract, with no change to behaviour or to the parcel layout.

Every nested context type in OtpVerificationContext (BanochkaPhoneConfirmation with its AnalyticsData, FirstLogin, LoginByEmailTwoFactor, LoginByPhone, LoginByPhoneTwoFactor, LoginBySocial, PasswordRecoveryByPhone, PhoneConfirmation, Registration, RegistrationAfterLogin) declares `newArray(int i)` and `writeToParcel(Parcel parcel, int i)`. The same `i` means two unrelated things. In the creators it is the size passed to `new X[i]`. In the write methods it is the Parcelable flags. Most write methods never read it. A few pass it on: BanochkaPhoneConfirmation calls `analyticsData.writeToParcel(parcel, i)`, and LoginBySocial calls `user.writeToParcel(parcel, i)`. With a name like `i`, a reader can't tell at a glance that these forward flags rather than some index.

The fix is to rename the parameters to `size` in `newArray` and `flags` in `writeToParcel`. These are the names the platform `Parcelable` and `Parcelable.Creator` interfaces use. I'm not adding comments on top of the bare `i`, because nearby comments already describe what is forwarded, and a good name says it where the value is used. I'm also not pulling the creators into a shared helper. That would change structure in code whose read and write order has to stay in step, and the comments warn about exactly that coupling. A plain rename leaves every write call in the same order with the same arguments. The only change is which identifier the argument goes through, so the byte layout is unchanged.

The forwarding call sites need care. Each use of `i` inside a body has to move to the new name together with its declaration: the nested `analyticsData.writeToParcel` and `user.writeToParcel` calls here, and the equivalents elsewhere. I'll check that no local variable in these methods is already called `size` or `flags`, since that would shadow the new name. The first parameter keeps its current name, `parcel` here and `dest` in some other classes, because `checkNotNullParameter` is passed the literal "dest" and I don't want this change to touch that string.

The same pattern appears in IconAsset, TextMarkup, CoreProductCompany, RecommendedProductsFeedListingType, LandingText, Props, AutoMotoPopup, AskProductReviewPopup and CoreProductAdvert, so I'll rename them in the same pass to keep things consistent. Several of these forward flags as well. Props passes them into each TextMarkup, LandingText into Props, and CoreProductAdvert into `writeParcelable(commissionType, ...)`. The two popups pass them into `writeParcelable` for their generic payloads. Every one of those arguments has to follow the rename. Other Parcelable classes in the project probably use the same `i` convention, and they still need a look.

Parameter names are not part of the JVM override signature or of anything callers rely on, so overriding and dispatch behave the same. Kotlin callers cannot use named arguments with these Java methods, and these methods are called by the Android framework and by each other positionally, so I don't expect any call sites to break.

A test should pin down that behaviour is unchanged. For each context type, and for the nested-forwarding cases in particular (BanochkaPhoneConfirmation with its AnalyticsData, LoginBySocial with its user, LandingText with its Props), it should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original. A second check should call `newArray` with a given length and confirm the returned array has exactly that length.